AdMob banner revenue still goes through the old internal revenue tracker. The rest of the ad helpers report paid events through the shared analytics revenue tracker. Banner impressions should be reported the same way, with ad unit, format, network and show placement, so revenue data is consistent across all formats.

Right now AdMobBannerHelper's paid-event handler takes the mediation adapter class name from the AdView's ResponseInfo when one is present. It then passes that name, mAdUnitId, the "banner" format, the AdValue and mShowPlacement to AdRevenueTracker.trackRevenue from the internal package. The MREC helper, the interstitial load callback and the rewarded helpers are moving to RevenueTracker.reportAdMobRevenue in the ads.analytics package. Leaving the banner path alone would split revenue reporting across two trackers.

The fix is a direct swap. I drop the internal import and call RevenueTracker.reportAdMobRevenue with the same five arguments, so the format string and the placement from the last show stay unchanged. The network name stays null when the adView or its ResponseInfo is null, because the guard stays in place. Once every caller has moved, AdRevenueTracker probably has none left; that needs a check. A test should confirm that a banner paid event reaches the new tracker with format "banner" and the current show placement.